The judge search test checks that a keyword search finds the judge and that the profile loads with the court name. It never checks how the profile page looks on a normal phone-sized screen. The header's 返回 (back) and 搜索 (search) controls could be laid out off-screen without the test noticing. The test should fix a typical phone size, capture the loaded profile page for review, and require both controls to be visible on screen.

Right now keywordListsTheMatchingJudgeAndOpensTheProfile builds a host Activity and runs the judge search. It then waits until JudgeDetailActivity has its detail DTO and shows "北京市朝阳区人民法院", and goes on to tap tvFellowJudge. Nothing checks layout. The test also runs at whatever default display Robolectric picks, so any visual result would depend on that default. I want to pin the display with a Config qualifier of w360dp-h640dp, which is an ordinary phone size. I put it on this one test method, not the whole class, so the other tests keep their current setup.

Right after the wait succeeds, the page has real data in it. That is the moment to capture it with Ui.screenshot as "judge_detail". Then I look up "返回" and "搜索" through Ui.findText on the decor view and assert Ui.onScreen for each with assertTrue, which needs a new static import. I'm assuming onScreen treats a null view as not on screen, so a missing label fails the assertion cleanly; I should check that helper before relying on it. GraphicsMode is already imported, so the screenshot should render real pixels, though that is worth confirming. The rest of the test, the fellow-judge tap and the members' prompt, stays as it is.